The game canvas code is hard to follow because the same thing goes by several names. The table setup reuses one temporary variable for every actor definition and even for the level table rows, so it is unclear which arrays are meant to be shared. Several routines hold a local reference to an actor but still index back into the actors array, and one assignment keeps a narrowing cast that hides intent. I want these spots tidied so each object has one clear name. Gameplay, the shared arrays and all table values must stay exactly as they are.

The table setup builds `actorDefs` and `levelTable` by assigning each new array to a single `actorDef` variable and then storing that variable in a slot. For most types that temporary adds nothing, and it hides the few places where sharing is deliberate. Types 8, 9 and 10 share one array, as do 16 to 30 (with 21 replaced afterwards), 34 and 35, and `levelTable` rows 2 to 5. The comments already warn that changing `actorDefs[8]` changes all three types, so the sharing is relied on. Rows 0 to 5 of `levelTable` are not actor definitions at all, yet they also pass through `actorDef`.

My plan is to assign each unshared array straight into its slot, including `actorMoves[0]`. I keep a named temporary only where one array lands in several slots. For the level table rows I use a separately named `effectDef`, so the name no longer claims to be an actor definition. I considered dropping the temporary everywhere and writing something like `actorDefs[9] = actorDefs[8] = new int[]{...}`, or reading back from the first slot. That keeps the sharing but makes it less visible than a named local, and the existing comments sit next to the named-variable form. The order of writes matters in one case: the loop over 16 to 30 has to run before `actorDefs[21]` gets its own array, and I keep it that way. `levelTable[0][0]` and `[0][1]` are still overridden when `canvasWidth <= 130`. Every number stays the same.

The second pattern is in the per-actor routines. In the landing branch of the update loop, the horizontal move routine and the ground-contact path, the code uses a local `actor` but still calls `setActorAnim(actors[index], ...)` or `changeState(actors[index], 1)`, and the spawn routine calls `setActorAnim(actors[i], ...)` and returns `actors[i]`. The level start code mixes `player[n]` with `actors[0][n]` when resetting the player. I switch these to the local name. This only keeps behaviour if each local really refers to that same element. In the spawn routine, `actor` is passed to `initActor` and then written through; I take that as a sign it is `actors[i]`, but I still need to confirm it. I also need to confirm that `actor` is `actors[index]` in the other routines and that `player` is `actors[0]`. If any of these were a copy, the rewrite would change which array gets animated or reset.

The last spot is `slotsVelocity = (byte) -slotHeight`. For the plain assignment without the cast to compile, `slotsVelocity` has to be wider than a byte, which makes the cast look like leftover noise. It is not quite a no-op, though. If `slotHeight` were larger than 128, the cast would wrap the value and give a different velocity. I need to check how `slotHeight` is computed from the canvas size. If it always fits in a byte, dropping the cast changes nothing. If it can exceed 128, the new value is the plainly intended one.

No other code should need to change, since no signatures or field types move. I should still check that nothing else relies on the `actorDef` local after the setup method. That seems unlikely, because it is a local variable.

Tests should pin down the sharing. After setup, `actorDefs[8]`, `[9]` and `[10]` must be the same instance. `[16]` through `[30]` must be one instance except `[21]`, which must be distinct. `[34]` and `[35]` must match each other, and `levelTable[2]` through `[5]` must be one instance, with all values unchanged. After level start, the player's fields 5, 6, 8 and 9 should read 0, 0, 0 and -1. Fields 10 and 11 should equal the player's position divided by 20. The spawn routine should return exactly the element stored in the actors array.